When a signed-out user taps "buy now" on a goods item, the app asks them to log in, but a loading spinner stays up over the screen with nothing left to dismiss it. The spinner should appear only while a buy-now request is actually in flight, so a signed-out tap shows just the login prompt and leaves the screen usable.

In ShoppingBagManager.payToShoppingBag the loading dialog is shown through LoadingDialog.showLoadingDialog before the UserManager.getInstance().isLogin() check. In the signed-in branch the request to APIOrder.addGoodsToShoppingBag probably dismisses it in its callback. The signed-out branch only brings up the login prompt and never hides the spinner, so it stays up. The existing comment there already admits this. The fix is to show the dialog inside the logged-in branch, right before the request goes out. I could add a dismiss call to the signed-out path instead, but that would flash a spinner for no reason and keep show and hide split across branches. Showing it only where there is work to wait for is simpler. The callback's dismiss logic still needs a look to confirm it covers both success and failure.

In the manager's test I want to call payToShoppingBag with a goods id and a count of 1 on a fresh Robolectric activity while nobody is signed in. It should check two things: the latest dialog is a LoginSystemDialog, and LoadingDialog.loadingDialog is either null or not showing. Those two assertions capture the fix without needing a stub server reply.